The login flow's "register" dialog handler opens the registration screen through fragment-manager and transaction calls with short, unclear names (i, o, g, h). These should read as the standard AndroidX fragment transaction API, so the navigation is readable and builds against the library. Push, back-stack and animation behaviour must stay the same.

In RegisterUserClickListener's click handler, the code builds a bundle with the trimmed phone number and sets it on registerUserFragment. It then takes the activity's supportFragmentManager and calls i() on it, applies four custom animations, and calls o(R.id.container, registerUserFragment), g(registerUserFragment.tag) and h(). The animations and the comment describe the intent: replace the container, add to the back stack so Back returns to the login screen, then commit. So these are beginTransaction, replace, addToBackStack and commit. I'll use those names and keep the arguments and order exactly as they are.

The same short names show up in PhoneLoginCallback, LoginFragment, FragmentPromotionOverview and MainActivity, including dialog builders. So this is a sweep across the project, and this file needs only the transaction calls. A quick check that tapping register opens the registration screen, with the number pre-filled, and that Back returns to login with the back-stack animations, covers it.